Many of the Robolectric test classes read a view's text by casting the result of findViewById to TextView and calling getText().toString(). Several classes also keep their own private copies of the same text and row helpers. I want one shared way to do these reads so the assertions are shorter and the duplicates go away.

In PushTest, the notifications check casts home.get().findViewById(R.id.notificationsBtn) to TextView and then calls getText().toString(). The same line, with other ids, shows up in EntryFlowTest, MediaTest, BooksTest and PapersTest. QuestionBankTest and PapersTest each have their own private text(View, int) helper. I am moving that helper into the shared Ui test utility and static-importing it. It has to accept either an Activity or a View, because PushTest passes an Activity and the row assertions pass a View.

Once PushTest uses text(home.get(), R.id.notificationsBtn), its TextView import is no longer needed, so I drop it. The asserted string "Notifications (1)" stays exactly the same, so the test checks the same behaviour as before, and only how it reads the text changes.

The measure/layout row lookups that are duplicated in several classes move into a shared Ui.row helper. Some call sites that still cast by hand can be cleaned up later.